The Facebook backend's method and config names describe the wrong things. getUserId returns the store link. signIn loads the friends list. showLeaderboard sends a game request. submitAchievement shares a link. In the login config, buttonText holds the achievement URL prefix, appName the shared URL, cancelText the shared image, and footer the store link. Anyone reading or calling this code has to consult a comment in the launcher to know what each one means, and that invites mistakes. Please give the backend operations and config fields names that say what they actually do, with no change in behaviour.

Today FacebookService2 implements the Backend interface with names that do not match their bodies. getUserId returns config.footer, which the launcher fills with the store link. signIn logs "Requesting friends list" and fetches friends. showLeaderboard logs "Send request" and builds a GameRequestContent. submitAchievement builds a ShareLinkContent whose URL comes from config.appName and whose image comes from config.cancelText. The config fields are repurposed too: buttonText is the prefix put in front of achievement ids, both when unlocking and when stripping them in handleAchievementsResponse. The only place this mapping is written down is a comment in AndroidLauncher, so every caller has to know it.

The cause is that LoginConfig's fields and Backend's methods keep generic login-dialog and game-service names while carrying entirely different meanings. Adding more comments would not help, because the names at each call site would still lie. I am renaming throughout instead. In LoginConfig, appName becomes shareUrl, buttonText becomes achievementUrlPrefix, cancelText becomes shareImageUrl, and footer becomes storeLink, with Javadoc to match. In Backend and this class, getUserId becomes getStoreLink, signIn becomes loadFriends, showLeaderboard becomes sendRequest, and submitAchievement becomes shareLink(title, description). getImageUrl's parameters in the interface become userId and size, which replaces the comment that explained the first argument was really a user id.

I am keeping the LoginConfig constructor's parameter order exactly as it is and renaming only the parameters. That way the positional call in AndroidLauncher still puts SITE into shareUrl, the "achievements/" prefix into achievementUrlPrefix, the icon into shareImageUrl, and STORE_LINK into storeLink. I can then delete its mapping comment rather than rewrite it. Reordering the parameters would be tidier, but it would risk silently swapping two strings.

Behaviour must stay identical, so the edge cases carry over unchanged. unlockAchievement and unlockAchievements both prepend achievementUrlPrefix, and handleAchievementsResponse strips that many characters by length without checking the url actually starts with the prefix. A url shorter than the prefix still throws StringIndexOutOfBoundsException, which is not a JSONException and so passes out of that method. I am only updating the comments there to name the new field. In unlockAchievement I am dropping the comparison to submitScore from the comment and simply stating that both rejection branches report onFailure. In shareLink the comment about the link argument being "only the description" goes away, because the parameter is now named description.

Callers need updating in the same change. Leaderboards calls loadFriends, and its unchecked-cast comment must name it. GameOverDialog calls shareLink and sendRequest, and ScoresDialog and AchievementDialog call shareLink. Any other Backend implementations, such as a desktop or web one and the other FacebookService, probably need the same renames and still need a look. The social interface Leaderboards uses may also deserve the same treatment where its method names mislead.

A test should pin down that the renames changed nothing. getStoreLink should return the storeLink passed to the constructor. unlockAchievement should post achievementUrlPrefix plus the id. handleAchievementsResponse should turn a url of prefix plus "abc" back into the id "abc". shareLink should build content from shareUrl and shareImageUrl, with the given title and description. Compiling all callers against the renamed Backend is itself the main check that nothing still uses the old names.